The home screens no longer build. The base home fragment now exposes its host Home activity as `homeActivity`, and the gallery screen still reads the old field. Beyond not compiling, `activity` inside a Fragment is easy to mistake for the platform's `getActivity()`. The gallery should work exactly as it does now: title, toolbar, two-column grid, adapter and image preview.

The gallery fragment uses the `activity` field from `BaseHomeFragment` as its `Home` host in several places. It sets the screen and toolbar titles inside a `with(activity)` block, builds the `GridLayoutManager` with 2 columns, constructs `GalleryAdapter`, and, when `imgPreviewList` is not empty, builds the `Intent` for `ImagePreviewActivity`. `BaseHomeFragment` now declares `homeActivity` in place of `activity`. The other home fragments (splash, news, settings) and the click listeners already refer to `homeActivity`, so this fragment is the one still using the old name.

The alternative would be to switch these calls to `requireActivity()`. That returns a plain `FragmentActivity`, though, and the shared field is already cast to `Home` in `onCreate`, so reusing it keeps the code consistent with the sibling fragments. Inside the `with` block, the bare `getString` and `findViewById` calls resolve against the new receiver, so they do not need to change. A Robolectric test that opens the gallery from Home should check that the toolbar shows the gallery title, that the recycler view has a two-column grid, and that tapping an item starts `ImagePreviewActivity` with the list and index extras.